When two listener objects of the same class are registered with the generated event dispatcher, unregistering the first one does not stop it from getting events. It keeps receiving callbacks after unregistration. Unregistering any instance should reliably stop its callbacks, while other instances of the same class keep receiving theirs. This matters because stale listeners cause duplicate work and leak objects.

The generated `register` looks up an existing event set in `eventAccessors` keyed by `object.getClass()`. It then works out `eventSetClass` by walking the `classAccessorsMap` for the model class or one of its ancestors, and stores the new set under `eventSetClass`. The two keys differ, so the lookup almost never hits. Each registration creates a fresh `EventSetInterface`, calls `addToCallerLists` again, and overwrites the map entry. The first listener stays in an orphaned set that is still wired into the caller lists. Unregister probably only reaches the set now in the map, so the earlier instance keeps firing. The fix is to resolve `eventSetClass` first and look up by that same key. That means the lock has to cover the resolution as well as the lookup, so I take it at the start and release it once after the `if (set == null)` block.

The no-accessor `else` branch still unlocks on its own. It probably returns, which I need to confirm so the lock is never released twice. When `eventSetClass` is null, the lookup uses a null key. I need to check that the map type accepts a null key for `get`. The test registers two instances of one class, unregisters the first, fires the event, and expects calls only on the second.